Model classes annotate their fields with `b_2` imported from `t2`, an unclear package, so it is doubtful that Gson honours their JSON keys. Keys such as "Accepted" or "offerId" must map correctly, and this card-number masking must keep compiling.

Every model here imports `b_2` from `t2`. Its origin is unclear, and nothing ties it to Gson. If Gson does not recognise the annotation, it falls back to property names, so keys like "Accepted" or "BonusTicketCount" would silently not bind. I'll import Gson's `SerializedName` under the alias `b_2` in every model file. That leaves every existing `@b_2("...")` usage untouched, which is much smaller and less error-prone than rewriting annotations across dozens of classes. Renaming them can come later.

In `KwikCardAccount`, the masking in `cardNumber` also uses the `com.pk.ternary` helper. I'll switch it to a Boolean `pick` from `com.pk`. I still need to confirm that `pick` exists with (true, false) argument order. Masking behaviour must stay the same: every character whose index is below `paymentId.length - 3` becomes '•', and the rest stays as it is. A null `recurringPayment` or `paymentId` still yields "".

Tests should pin three cases. A long id shows only its last three characters. An id of three characters or fewer stays fully visible. A JSON sample with a capitalised key deserialises into its field.